The coach time chooser misbehaves in two ways. When only one slot may be picked, tapping a second free slot does not reliably clear the first: the first slot of the day gets unmarked instead, so the earlier pick can stay chosen next to the new one. Also, a slot the member has chosen can be drawn like an ordinary free slot, so its chosen text colour is lost. In single-pick mode exactly the last tapped slot should be chosen, and chosen slots should always look chosen, so members can see what they are booking.

In ChoiceTimeAdapter's single-select branch, the code clears a previous pick by calling setChoice(false) on datas.get(0) whenever datas is non-empty. That always targets the day's first slot, not the slot that was actually chosen unless that is slot 0, so the old pick can stay marked. The fix is to unmark datas.get(choices.get(0)), and only when choices is non-empty. In getView, every slot whose flag is "0" gets the plain background and the hint text colour, with no check for whether it is chosen. That probably overwrites the chosen styling, so I will apply the plain style only when the slot is not chosen. setChoice(List) has a related gap: it replaces the list without clearing the old marks, so it should unmark the current choices before taking the new list.

On the test side, the chooser helper in BookingTest always passes flag "8". I want to open the chooser in the single-pick mode as well, so the helper takes the flag as a parameter and the existing callers pass "8". I am not changing how the adapter decides which mode it is in. I am only fixing what each mode does.

theDaysLastSlotsEndAtMidnight already taps slots 30 and 31. It should also confirm that the view built for slot 31 shows white text, the chosen colour. Then I open the chooser with flag "6", which is probably the one-slot mode, tap slots 3 and 5, and check that item 3 reports isChoice false and item 5 reports true. I pick slots 3 and 5 expecting them to be free at club "1". Both slots are away from index 0, so the assertion fails with the old datas.get(0) logic.